The adapter class in app.channel.holder is being renamed from ListItemAdapter to TrackListAdapter, because the old name is vague and does not say that it lists tracks. EventForwarder still refers to the old name. It has to follow the rename so the project builds, and its behaviour must not change.

EventForwarder is a dispatcher whose meaning comes from the pairing of target and payload chosen by the type passed to its constructor. One pairing is EmptyDialog with the adapter. In refreshAndDismiss, target is cast to EmptyDialog and payload is cast to ListItemAdapter. It then calls notifyItemChanged(0), calls notifyItemChanged(position) as well when position is not -1, and dismisses the dialog. After the rename, the import, the cast and the pairing list in the constructor's doc comment all still use the old name. The import and the cast will stop compiling, and the comment will become misleading.

I'll change only those three references and keep the notify-and-dismiss logic exactly as it is. I'm not adding an interface or a generic holder, because this is a plain rename. Other files that import the old name still need a look and an update. A test should check that refreshAndDismiss with a TrackListAdapter payload refreshes row 0, refreshes the given row, skips that second refresh when position is -1, and dismisses the dialog.